The UI code reaches resources through oddly suffixed helpers such as getDimensionPixelSize2, getColor2, getString2 and show2. These names are unclear and inconsistent, so call sites are hard to read. Rename them to their plain names, leaving resource lookups and dialog behaviour unchanged.

In DanmuLayout's setup, margin, spacing, smallSpacing and verticalSpacing come from ResourceHelper.getDimensionPixelSize2, with the values space_15, space_5, space_3 and space_15. The drawable, however, comes from ResourceHelper.getDrawable, which has no suffix. The "2" adds no meaning, and the mix of suffixed and plain helpers makes every caller look like it relies on some special variant. I am renaming the helpers (getDimensionPixelSize, getColor, getString) rather than adding wrappers next to them. Wrappers would just continue the duplication that CommonDialog already has, where showDialog only calls show2.

A rename only works if every caller moves in the same step. So LightningRenderer, PatternGroupLayout, BackgroundTypeLayout, ImageLayout and CommonDialog all switch over, and CommonDialog collapses show2 and showDialog into one show. Other callers of the old names probably exist and need a search. The return values must stay in pixels, because several callers pass them to setTextSize with COMPLEX_UNIT_PX. A test should check that the resolved margins and spacings are unchanged.